The Android voice recorder only works correctly at one narrow configuration. When the audio source delivers 16-bit PCM, the periodic read gives no usable samples, because reads go straight into a float buffer. The recording start-time calculation assumes a fixed frames-per-millisecond rate, so timestamps drift at any other sample rate. If opening the WAV file fails, the error is only logged and recording appears to start anyway. The recorder should capture 16-bit audio and compute start times from the configured sample rate. A failed file open should surface to the caller.

In onPeriodicNotification the listener calls recorder.read into this.buffer, a float array, in non-blocking mode. That only works when the AudioRecord was set up with float encoding. With ENCODING_PCM_16BIT the float overload is probably rejected, so nothing gets captured. I'll check getAudioFormat() and, for 16-bit, read into a temporary short array of bufferSize. Then I convert each of the `read` samples to float by dividing by 32768, so the rest of the pipeline, including the stereo handling and the per-frame count, keeps seeing normalized floats. Converting here keeps the downstream code unchanged instead of duplicating it for shorts. A negative read result just skips the loop and returns the error code as before. Allocating per callback is a small cost I accept for now.

The timestamp code divides audioTimestamp.framePosition by FRAMES_PER_MILLISECOND, which hardcodes 48 frames per millisecond per the comment. I'll compute framePosition * 1000L / settings.getSampleRate().getHertz() instead, multiplying first in long to avoid truncating early. The existing comment's example remains true at 48 kHz. Whether FRAMES_PER_MILLISECOND has other users still needs a look before deciding if it can go.

In startRecording the IOException from opening the WAV file is only logged, so the caller believes recording began. I'll keep the log and rethrow as IllegalStateException with the cause attached. Callers of startRecording probably need checking for how they handle that. Tests should cover 16-bit samples mapping to the expected floats (for example -32768 to -1.0), start time at a non-48 kHz rate, and startRecording throwing when the file can't be opened.